The slider adapters still cast every findViewById result to ImageView or TextView, even though findViewById already returns the declared type. This style is redundant, inconsistent with the lines that already skip the cast, and gets flagged by the IDE. It should be removed across all the adapters.

In SliderAdapterHalogen's instantiateItem, the four lookups for slide_image, slide_heading, slide_descr and slide_fact each cast explicitly to ImageView or TextView. findViewById has a generic return type, so the cast adds nothing. The assignment target already fixes the type. Other adapters show this too: some already assign slide_fact with no cast and carry a comment saying so. The cleanup is to drop the casts so each lookup infers its type from the variable. Behaviour stays the same. If an id is missing from slide_layout6, the lookup still returns null and the setter still throws, so the existing comment about that stays.

The same edit has to go into the other SliderAdapter classes. Where a comment exists only to explain the one uncast line, I'll delete it, because it stops being meaningful once nothing is cast. No new test is needed beyond a clean build and a quick check that the slides still render.